The settings list row for the IPTV hybrid mode screen is hard to read and maintain. It calls the Compose runtime through opaque short names: a composer typed `m_2`, a modifier typed `d_2`, an item scope `d0.c_2`, and methods such as `U`, `h`, `D`, `V`, `f`, `M`, `L` and `B`. Anyone editing it has to keep a mental lookup table. The related screen and other composables are being moved to the real Compose API names. This row should follow, using `Composer`, `Modifier`, `LazyItemScope` and the descriptive runtime methods, with exactly the same runtime behaviour.

Right now `ItemContent.b` renders one row of the hybrid-mode list. It takes the lazy item scope, the index, a composer and a changed-flags int. It probes `composer.U(items)` and `composer.h(i)` only when the caller left those slots as zero. It then asks `composer.D(...)` whether to run, using mask 147 against 146. If it runs, it opens a replace group, remembers a `SelectModeAction` keyed on `onSelect` and the mode's ordinal, remembers a `NoOpAction`, and closes the groups. Otherwise it calls `B` to skip. The logic is fine. The difficulty is that every runtime call goes through a name like `V`, `f`, `M` or `L`, so a reader cannot tell a start group from a remember read without outside knowledge.

The screen function in the same package is already being moved to `Composer`, `Modifier`, `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The multiview actions and the size picker grid item are being moved the same way. This row is called from that screen's lazy list, so leaving it on the old names would make the one file a reader opens next the odd one out.

The mapping I use is one to one:
- `U` and `h` become `changed` (object and int overloads).
- `D` becomes `shouldExecute`.
- `V` becomes `startReplaceGroup` and `L` becomes `endReplaceGroup`.
- `f` becomes `rememberedValue` and `M` becomes `updateRememberedValue`.
- `B` becomes `skipToGroupEnd`.
- `d_2` becomes `Modifier`, `d_2.a_5` becomes `Modifier.Companion`, and `d0.c_2` becomes `LazyItemScope`.

I keep every group key (1350390498, -1633490746, 1849434622) and every bitmask unchanged. Changing a key would discard remembered state, which the screen's own comment warns about. The `changed` for the remembered select action must stay the equality overload on `onSelect`, not `changedInstance`. The select action must also still be keyed on the ordinal as an int.

I could also rename `p_2.J`/`R`/`Q` to the trace functions, as the grid item does, and replace `m_2.a.a()` with the empty sentinel. I leave those for now. `m_2` is still imported for that sentinel, and keeping the step narrow lowers risk. `k` must keep its `r_2` signature taking `Object`. I only change the casts inside it to `LazyItemScope` and `Composer`, so the lambda contract with the lazy list stays as it is.

This only compiles if `m_2` and `Composer` name the same type and the descriptive methods exist on it. The same holds for `d_2` against `Modifier` and `d0.c_2` against `LazyItemScope`. I still need to look at how those aliases resolve in the project. `ModifierExtensions.handleKeyEvents` and `l0_2.c` now receive a `Modifier`, so their parameter types need a look too. The local `g` is just an alias of `composer`, and after the body `composer = g` then `endReplaceGroup` closes the outer replace group. I keep that pairing intact.

For testing, a Compose UI test of the settings screen should render the three or so hybrid modes and select one through key events. It should then check that `onSelect` gets the right `IptvHybridMode`. It should also recompose with an unchanged list and confirm the remembered action is reused and no crash occurs from mismatched groups. A recomposition with a new `onSelect` should pick up the new callback.